The UpdateTimers overrides across the physics and entity hierarchy name their parameters inconsistently and misleadingly. The same arguments show up as safe_zone, check_lava, world_seed, FLAKY and so on. I want one consistent, accurate naming so readers and maintainers can follow what is passed through the chain. The same applies to ChangeDir and SetDirAndKey in ObjectPhysical20, whose byte argument is called status though it is a direction.

In ObjectPhysical20, UpdateTimers currently takes (delta_time_remaining, collis_fat_ticket, step_number) and only sets state_last = state. Its subclasses pass the same three values up under yet other names, such as controlled and world_seed in PhysicalRectangle20. EntityNew branches on its Boolean as if it meant "check lava". The values are the same at every level, so the scattered names only mislead. I'm settling on (delta, active, int tick) to match PlayerNew, which already uses active for the main-character case. ChangeDir and SetDirAndKey take a byte that is compared against dir and LEFT, so new_dir describes it better than status.

This is a rename only. Java binds parameters by position, so overrides keep matching and callers need no edits. The bodies have to be updated so every use follows the new name, including the new_dir checks before LeftStart(). The overrides that take an extra player-list argument, in Enemy and its subclasses, get the same treatment in sibling files. Nothing new needs testing. A compile plus the existing behaviour is enough, since state_changed and dir are set exactly as before.